Lint flags every findViewById call across the activities and adapters that still casts its result explicitly, e.g. (ListView) or (Button), as a redundant cast. We want these warnings gone, and view lookups written consistently with the newer uncast style already used in places.

In Activity_datasheet, findViews assigns listView by casting findViewById(R.id.lv) to ListView. The dialog code casts dialog_view.findViewById results to Button for btnGoogle and btnPdf. With a generic findViewById that infers the target type from the assignment, these casts add nothing. Other classes such as Activity_font2bmp already mix cast and uncast calls in the same method, so the codebase is inconsistent. I'll drop the casts at each call site and leave the declared variable types alone.

Behaviour doesn't change. The inferred type is the declared one, so a view that doesn't match the layout still fails at runtime as before. Null handling is the same too. The same sweep covers Activity_ttl, Activity_sfr_main, Activity_resource, the charset and font activities, and every adapter's ViewHolder setup. I leave the (ViewHolder) casts on getTag alone, because getTag returns Object. A successful compile plus a quick launch of each screen is enough to check it. No unit test adds value.